The artist model behind the voice card screens has piled up duplicate fields for the same data: image URL, group name, counts and title. Parsers fill one copy and screens read another, so detail screens get empty images, names and counts. Use one field per value everywhere.

Right now VoiceArtistClickListener builds the studio detail bundle from VoiceArtistHomeFragment.artistInfo.imageUrl and numTotal. ArtistHeader also carries artistImage, artistImageUrl, totalCount, groupName and artistGroupName. Which of these actually gets filled depends on the parser, so a screen that reads a sibling field gets null or zero. The model is being cut down to what the voice book parsers set: artistImage, groupName (now defaulting to ""), totalCount and numCollection. So this listener has to read artistImage and totalCount. It already reads groupName, artistName and artistNo.

I am keeping the bundle keys "artistImageUrl" and "numTotal" as they are, so the receiving fragments need no change. Only the model-side field names move. Every other reader of the dropped fields has to follow the same way, including the click listeners and the list adapters. Otherwise the build breaks, which is good, because it finds all of them. A test should check that opening studio_detail passes artistInfo.artistImage and totalCount under the old keys.